The home, novel, comics and video screens still use the old SmartRefreshLayout package and call cryptic single-letter methods on it. These screens should work against the newer SmartRefresh package, with readable calls that finish refresh and load-more, so the library can be upgraded cleanly.

In HomePageObserver, when a new HomePageDataBean arrives, the observer appends it to the fragment's items. It then looks up R.id.refreshLayout and calls h() and then j() on a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Those names say nothing. Judging by how the other observers use them, h() is probably finishLoadMore and j() is probably finishRefresh. With the dependency moving to the com.scwang.smart.refresh.layout package, the import has to change, and the calls should use the library's real finishLoadMore() and finishRefresh() names. The same order stays: load-more finishes first, then refresh.

I keep the behaviour as it is. That includes the unguarded call when getView() is null, which still throws, because this task is only the migration. Every SmartRefreshLayout user has to move together: the other observers, the fragments that call r(false), which becomes setEnableLoadMore(false), and the listener and RefreshLayout imports. A test should check that one emission stops both the load-more and refresh animations.